Several spots in the land creation session refer to Bukkit classes by their fully qualified names inline, even though the rest of the class uses short names. This makes the code noisy and inconsistent. I want these references cleaned up so the class reads uniformly, with no change in behaviour.

The preview-fence code refers to `org.bukkit.Bukkit.getWorld(worldName)` when it resolves the world. It also uses `org.bukkit.block.Block` twice: once in the placement logic that picks the fence height, and once in the restore loop that puts the original material back over a remaining `OAK_FENCE`. Nothing is wrong functionally. The long names just stand out against the surrounding short names like `World`, `Material` and `Location`. This pass is part of a broader tidy-up that also touches other classes, such as fully qualified `OfflinePlayer` and `java.util.List` usages, and a snake_case local.

I'll switch these to the simple names `Bukkit` and `Block`. For that to compile, the class needs imports of `org.bukkit.Bukkit` and `org.bukkit.block.Block`. I still need to check the import block and add whichever is missing. I also need to confirm that no other `Block` type is imported or nested there, which would clash with the short name. Behaviour must stay identical, so a clean compile and the existing fence preview and restore behaviour are the checks. No new test is needed.